When an `OrderV3` is passed through a Parcel, for example between screens, the copy loses its points deduction and `point_money` comes back as 0. The copy should carry the same stored value as the original, so that points-discount amounts display correctly after the hand-off.

Today `writeToParcel` writes fields up to `itemPays` and stops, and the Parcel constructor reads back in the same order. `point_money` is never written, so a rebuilt order keeps its default and reads as 0. The fix is to write and read it, placed last after `itemPays` on both sides so the order stays aligned. The accessor pair is asymmetric: the getter divides the stored value on each read, so a stored 250.0 reads as 2.5, while the setter stores whatever it is given. If I wrote the getter value and read it back through the setter, the copy would shrink by the divisor. So I write `point_money * 100`, which turns the getter's output back into the raw value. Then `point_money = parcel.readDouble()` stores that raw value through the setter.

Changing the getter or setter themselves is a separate matter. Their callers would need their own look, so I keep this change to serialization. The arithmetic can introduce small floating-point error, because dividing by 100 and multiplying again is not always exact. A test should build an order with a raw value such as 250.0, write it to a Parcel, recreate it, and check that the copy's getter still returns 2.5. It should also check that fields written earlier, such as `itemPays`, still come through intact.